The recycler adapter base class and its row holder expose their hooks and helpers under single-letter names: c to build a row view, b to bind data, e for setting text, f for visibility, b for a background, c for an image, d for a click listener, and a nested b_2 type with a method a for item clicks. Every adapter and fragment that uses them is hard to read and easy to get wrong. I want descriptive names on this API and every caller updated, with no change in how the chat, history, article or favourites lists behave.

The chat adapter overrides the base class's c to inflate item_chat_layout and b to bind a ChatModel. Through the holder's e it sets the from and to texts, through f the visibility of layout_left and layout_right, and through b the img_head background. For type 0 it shows layout_right with the right head image and left gravity. Any other type shows layout_left with the left head image and right gravity. The letters say nothing about what they do, and b means one thing on the adapter and another on the holder, so reading these calls is error-prone.

I am renaming the API rather than adding readable wrappers next to the letters. Wrappers would leave two names for each operation, and every caller is being touched anyway. The new names are buildConvertView and bindViewDatas for the adapter hooks. On the holder they are setText, setVisibility, setBackgroundResource, setImageResource and setOnClickListener. The item-click interface becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener. Because the hooks are overrides, every subclass has to change with the base class, or the @Override annotations stop compiling. I also need to update SpeekHisAdapter, ArticaleListAdapter, and the fragments that register item clicks, which are the article list, home, chat and favourites fragments. Other uses of the old names still need a search.

The bind logic itself stays exactly as it is, including the gravity and the branch that sets every view for recycled rows. A test should check that each adapter's rows still inflate and bind the same fields. It should also check that a recycled chat row switches sides correctly between type 0 and other types. Item clicks should still reach the same handlers with the right position.